Sharing a saved photo from the album photo pager hands other apps a plain file path, which they often can't open. Share targets should receive the image reliably, the same way sharing from the chat photo viewer is being fixed.

Right now `shareFile` in `PhotosPagerFragment` builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.parse(filePath)`. A raw filesystem path parsed as a Uri has no content scheme and grants nothing. Receiving apps frequently can't read it, and on newer Android versions exposing file paths across apps is rejected outright. The fix is to wrap the file in a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`, and add FLAG_GRANT_READ_URI_PERMISSION. That matches what `ChatPhotoViewFragment` is getting, so both share paths behave alike. The `android.net.Uri` import is no longer needed here. `File` is probably already imported, but I should check.

The null-path guard stays, so a failed save still leaves the share intent unchanged. The manifest needs a provider registered under that authority, with paths covering wherever photos get saved. I still need to check that, because `getUriForFile` throws for files outside the configured roots. A test should confirm the shared intent carries a content:// Uri with the read grant flag.